Renewing or promoting a membership sends the wrong date format to the server. For passport holders the request carries the on-screen expiry text, which includes the month name. For national-ID holders it carries the displayed birthday text. The server needs the numeric dates, so these requests probably fail or get misread.

In the renew/promotion submit path, the first branch, before the "nid" check, builds RenewAndPromotionBody from date.getText().toString(). A comment there already admits this sends the displayed text, with the month name, rather than the numeric exDate. The "nid" branch builds it from birthday.getText().toString(). Both text views hold human-readable strings. The fragment already keeps exDate and birthDate fields, probably filled in the date-picker callbacks in the numeric form the API expects. So the fix is to pass exDate and birthDate directly, not to parse the label text back into a date, and to drop the misleading comment.

I still need to check that exDate and birthDate are always set whenever the validation just before each branch passes. If a date was never picked, the guard should have returned first; otherwise a null or empty value could go out. A test should choose a date, submit for each identity type, and check that the body carries the numeric date, not the month-name text.